Follow and unfollow on the dynamic detail screen do not line up with the dynamic list and topic screens. Each screen keeps its own record of follow changes, so following an author in one place may not show on that author's other rows until a reload. A refresh of the detail screen also puts the new rows in front of the old ones instead of replacing them, so rows can repeat. I want a follow change to show on every row of the same author until fresh server data arrives. A refresh should show only the new rows. Later pages should still be added at the end.

Right now the detail activity sends follow and unfollow through FollowManager and clears DynamicDataCache in onDestroy. The topic list presenter clears a different class, DynamicCache. So there are three separate places holding "what the user changed since the last load", and a change made on one screen is not read by the others. The activity's list methods also disagree with what the presenters call. prependItems calls adapter2.addItemsToHead, so a page-one load stacks new rows on top of the old ones. appendData calls addItemsToTail. The topic presenter calls setItems and addItems on DynamicListContract.View, and BaseDynamicListFragment has its appendData and prependItems names swapped.

I'm merging these into one shared, synchronized store keyed by uid. It records only the user's changes, and a lookup falls back to the loaded value when a uid was not touched. That fits "show my change until the server's state comes back". The alternative is to keep FollowManager and mirror its state into each cache, but that would leave two sources of truth. Page one clears the store, and so does the activity's onDestroy. As the existing comment says, that clear also happens when the activity is recreated after a configuration change. On the list side, the page-one method replaces the whole list through replaceData, and later pages go through addItems. Those are probably the same adapter calls the fragment already uses. The header binder should read follow state through the fallback lookup.

The view contract, the fragment, the topic presenter and every other caller of the old classes or method names have to move together. I still need to check that nothing else uses FollowManager or DynamicDataCache. Tests should check three things. First, that following a uid on one row shows it as followed on another row with the same uid while the loaded flag stays false. Second, that clearing the store brings the loaded value back. Third, that a page-one load replaces the rows rather than adding to them, while later pages append.